Each ad wrapper keeps a public AdLoader field, but the field has a different name in different classes. BannerAdWrapper calls it `reporter`, and several other wrappers call it `tracker`. Those names are misleading. The object loads config, chooses a source and reports results back through AdListener. The actual event tracking is done separately by AdEventTracker. Readers mistake the field for the tracker, and the inconsistent naming makes the wrappers harder to compare. All ad wrappers should expose this loader under one consistent, accurate name.

In BannerAdWrapper, the constructor builds the AdLoader from codeId and `this`, and load() delegates to it. The loader reports back through the AdListener callbacks. onSourceChosen records the source, tracks a load event and posts loadAd to the UI thread. Every AdEventTracker call in this class (trackLoad, trackClick, trackShow, trackLoaded) passes the loader's getConfigId(). Because the field is named `reporter`, those calls look as if a second reporting object is involved, when AdEventTracker is the only thing tracking anything. The sibling wrappers AggrRewardVideo, FullScreenAdController, InterstitialAdController and AggrSplash use `tracker`, which has the same problem.

I am renaming the field to `adLoader` in every wrapper rather than choosing one of the existing names. Both existing names describe the wrong role. The type is AdLoader and its main job is load(), so the name should match. I am keeping the field public and leaving the behaviour and call order untouched: trackLoad still runs before the UI-thread post, and listener callbacks still follow their tracking calls.

The field is public, so code outside these classes may read `reporter` or `tracker` directly. That could include other wrappers not listed here, tests, or callers in the app. I still need to search the whole project for both names and update every reference. Otherwise the build breaks, or a stale reference to a similarly named field survives unnoticed. The compiler will catch most of this. Any existing tests that check the config id passed to each tracked event should still pass without changes, which would confirm the rename changed nothing observable.